When a file is picked in a file chooser, the program builds its path by joining the chosen directory and file name with a hard-coded backslash. That only works on Windows. On other systems the paths come out wrong and files cannot be opened or saved. Paths should be built correctly on every platform.

In TableDialogEdit's chooser handler, the path is built from chooser.getCurrentDirectory() plus curFile. If curDir from its second character on equals ":\", meaning a Windows drive root that already ends with a separator, the name is appended directly. Otherwise a literal "\\" goes in between. On a Unix-like system that gives something like "/home/u\data.dat", which names a file that does not exist. The fix is to insert File.separator instead, which means importing java.io.File. I am leaving the drive-root check alone. It is Windows-specific, but elsewhere it never matches, so the separator branch runs, and that is correct there. I also update the comment so it says "separator" rather than "backslash".

MainWindow repeats the same pattern for OPEN, the dictionary, groups, partition and the DVI chooser, and the Help manual path is built with backslashes too. All of those need the same treatment. A test should use a temporary folder, build paths with File's own constructors, and check that an open followed by a save produces the same data. It can also check that a badly formed file reports the line it fails on.